The shared exam state's fields have names that do not match what they hold. The exam type lives in `done`, the elapsed answer time in `rank`, a tapped image address in `subject`, and the video to play in `questionType`. Other fields, such as `total` and `remaining`, are mislabelled too. Anyone reading the question page, submit requests or image and video handlers is misled, and comments have to explain the mismatch. The fields should be renamed to say what they carry, across every reader and writer. Behaviour must stay exactly the same.

Today `QuestionFragment` copies `ExamState.getMain().done` into `practiceMode`, and a value of -1 there hides the answer sheet and skips the leave prompt. On submit it picks `startItemsSubmit` when `done == 0`. It stores `countDown.getSpeedTime()` into `rank` before opening the answer sheet or the time-up page for code 7. For events 132 and 133 it parks a `String` in `subject` and a `Question.VideoInfo` in `questionType`. Other classes read and write the same slots: `SubmitPaperRequest`, `TestPaperRequest`, `MockDetailFragment`, `DispatchActivity`, `TikuActivity`, the chapter and note lists, and others. The names have simply drifted away from their meaning. Nothing is broken, but every use needs a comment to explain it.

I'll rename the fields in `ExamState` itself, not add accessors or parallel fields. A second name for the same slot would let the two drift apart, and getters would still leave the misleading field names visible. The new names are `examType`, `elapsedTime`, `imageUrl` and `video`, and also `wrongItemCancelled`, `moduleIcid`, `mockModule` and `selectedIcids`. Since they are public fields, the compiler will flag every reader and writer I miss. The renames of `flagged`, `remaining` and `pageTitle` touch files I still need to look through. In this class I'll also fix the `practiceMode` doc comment so it points at `examType`.

Values and types must not change. -1 still means the practice path that restores the main state on release, and 0 still means item-by-item submit. `TestPaperRequest` still sends the same number as `type`. The 132 and 133 handlers still receive the same `String` and `VideoInfo`. A test should pin down three things:
- a question page opened with type -1 versus 0 behaves as before;
- the elapsed time reaches `startSubmitPaper` unchanged;
- the image and video events open with the stored values.